The item renderer for Ruby's chests reaches into its parent class for the block entity render dispatcher, and that reference is not something this class can rely on having access to. The renderer should find the chest's block entity renderer without it, so chest items keep rendering like the placed block in inventories and hands.

RubysChestItemRenderer extends BlockEntityWithoutLevelRenderer and draws a chest item by taking a cached, level-less RubysChestBlockEntity for the item's block, asking this.blockEntityRenderDispatcher for its renderer, and rendering it if one exists. The dispatcher it asks for is an inherited field. Its access in the parent is probably not protected or public in this setup, so the class either fails to compile or depends on an access widening that may not hold. The constructor already receives the same BlockEntityRenderDispatcher and passes it to super, so the simplest fix is to keep my own final reference to it and look up renderers through that. Adding an access transformer would also work, but it adds build configuration for something the constructor already hands me.

Behaviour stays the same otherwise. The null check remains, since no renderer is registered before the client's renderers are created, and the per-block chest cache is untouched. A test or manual check should confirm the class builds and that a chest item renders its model in the inventory.